The high-score data uses misleading names. The entry fields are called `amount` and `cost`, but they hold a player's rank and score. The left-column text on the high-score screen is called names, yet it lists ranks 1 to 10. This makes the ranking logic and the tests hard to follow. The names should say what the values mean, with no change in behaviour.

Today `ItemData` carries `kind`, `amount` and `cost`. `ResultScreen` stores the player's score in `cost`. It also writes each same-kind entry's place into `amount`, and the comments have to explain that mapping. On the high-score screen, the left column's string is `namesText` and its block is `nameView`, although it holds the rank numbers. A comment calls it "the amount". I will rename `amount` to `rank` and `cost` to `score`. I will also rename `namesText` to `ranksText` and `nameView` to `rankView`.

The read and write order in `SaveState` does not change, only the identifiers. Stored records should therefore load exactly as before. The comments in `ResultScreen` move to the new names. Tests that look up fields reflectively by string must follow the rename. `MenuTest` reads `ranksText` through `Emulator.get`, and `GameTest` now reads `.score`. The test still checks that the left column holds "1" to "10", one per line, so the expected output stays the same. Other references to the old names probably need a search.